The banner sizing code computes a derived height or width from the creative's original size. It does this with free helper calls that take that size as an argument: calcHeightByRatio(originalSize, w) and calcWidthByRatio(originalSize, h). These calls are repeated many times across the adaptive and regular banner sizers. They read awkwardly, because it is easy to lose track of which argument is the reference size.

The ratio calculation should read as something asked of the original size itself. Every sizing path should keep producing exactly the same dimensions as today.

Today every branch that derives one dimension from another goes through the same two helpers, passing originalSize first and the known dimension second. This covers the wrap-width case capped by density and display width, the fixed-height wrap case that falls back to fitting the available width, the explicit custom-width case, and the public sizeForMaxWidth, sizeForWidth and sizeForHeight methods. The ratio always comes from originalSize, and only the target dimension changes between calls. So the size really is the receiver of the computation. I want to express calcHeightByRatio and calcWidthByRatio as extensions on the size type and call them as originalSize.calcHeightByRatio(w) and originalSize.calcWidthByRatio(h).

I could instead give AdaptiveBannerSizer and BannerSizer private wrapper functions that close over originalSize. That would duplicate the wrappers in both classes and hide which size the ratio uses. An extension keeps a single definition, keeps the reference size visible at the call site, and lets both sizers share it. The helper definitions live elsewhere and need converting, and every other caller has to move to the receiver form. I still need to search the project for remaining two-argument calls, because the old signature probably goes away.

None of the arithmetic around these calls changes. The min clamps against densitySize.width, Env.data.displayWidth, customWidth, customHeight and availableHeight stay as they are. So does the width < w fallback and the calcByDisplaySize conversion, so the results should be identical. The edge case I care about is argument order: the height helper takes a width and the width helper takes a height, and swapping them would silently skew banners. A test should fix the output of sizeForWidth, sizeForHeight and sizeForMaxWidth for a known original size. It should include a width above the display width to confirm the clamp, and compare the results with the values the code produces today.